The color picker in the click GUI hardcodes its geometry in several places. The bar top and wheel center are computed from a literal 33, and the slider height, hit boxes and knob positions use a literal 64. These numbers are supposed to track the picker's radius and slider length, but nothing ties them together. Changing the wheel size or slider length today means hunting down magic numbers, and a missed one leaves the drawn bars, the click regions and the knob positions out of alignment. All of these should follow the picker's defined dimensions.

Right now the layout code computes `centerY` as `y - 33.0 * 2.0` and `barTop` as `y - 33.0`. 33 appears to be the wheel radius, and the class already has a `RADIUS` constant that the circle hit test in mouse handling uses. The value, saturation and alpha sliders each repeat 64.0 in three roles: the height of the gradient rect drawn by the bar renderer, the height of the `inBox` click region, and the multiplier that turns `fill` into the knob's offset from `barTop`. Since these copies are independent, nothing keeps them consistent.

I'll replace the 33 literals with `RADIUS`, and replace every slider 64.0 with a `SLIDER_LENGTH` constant so all three sliders share one number. I'm not making these local variables or instance fields: the values are fixed for the class, and the existing `RADIUS` constant is the obvious model to follow. The surrounding offsets (the 1.0 nudge on `barTop`, the 3.0 and 9.0 widths, the 1.5 and 2.5 for the knob) are small drawing tweaks that aren't tied to the radius or slider length, so I'll leave them as they are.

I need to check that `RADIUS` is 33 and give `SLIDER_LENGTH` the value 64 if it doesn't exist yet, so the picker looks and behaves exactly the same. A regression check should confirm three things for each slider. The bar rect, the clickable box and the knob travel must all share the same vertical extent. A click near the end of the bar must still start a drag. The wheel center must still sit twice the radius above `y`.